SwingUtils is meant to be a low-level Swing helper, yet it reaches up into the action framework, the tree table, the popup menus and the stack trace dialog. That ties every user of it to those packages. Those pieces should live next to the code they belong to, leaving SwingUtils with plain Swing only. Focus handling also misbehaves. Focusing a control on a tab that was just selected can miss because the control is not yet on screen. A disabled control can be chosen as the focus target. Callers cannot tell when a panel has nothing focusable at all.

SwingUtils imports ActionGroup, TreeTable and JPopupMenu. It uses PopupMenus and ActionButton to build a menu button, and StackTraceDialog to report errors. None of that is generic Swing. createMenuButton belongs with the popup menu code, and reportError belongs with the dialog that shows the trace. I am moving them there: StackTraceDialog gets a static reportError that logs through Log.error and opens itself via SwingUtils.invokeLater, and callers such as SnapshotNamePanel switch to PopupMenus.createMenuButton. Any remaining callers of SwingUtils.reportError or SwingUtils.createMenuButton still need a look, and the unused imports go.

selectRow currently special-cases TreeTable by calling its own selectRow, and that case is the only reason for the table import. JTable.changeSelection is the standard hook that subclasses can override. Calling changeSelection(target, 0, false, false) sets a single-row selection and moves the lead to column 0. Clamping to the last row and returning early on an empty table stay as they are, as does the scrollToSelection call. I still need to check that TreeTable routes its special selection logic through changeSelection; if it only does so in selectRow, it has to override changeSelection.

findFocusTarget is the real behaviour fix. Today it accepts a component only if it is focusable, showing and not a JPanel. isShowing is false for a component on a tab whose selection has not taken effect yet, and the focus method has just switched the tabs. So the search often falls through to returning the component itself. That makes the result always non-null and useless for telling "found something" from "found nothing". Disabled fields are also accepted.

I am changing it to return a nullable JComponent. A candidate must be a JComponent that is not a JPanel, and must be focusable, enabled and visible; isVisible replaces isShowing. Otherwise it recurses into visible children and returns the first hit, or null. The focus method then falls back to the original component when nothing is found, so its outward behaviour for an empty panel stays as before. Callers of findFocusTarget that relied on a non-null Component need checking and will probably need a null check. Plain AWT components are no longer candidates, which I think is acceptable in this Swing UI, but it is a narrowing. The return type also changes from Component to JComponent.

Tests should pin these behaviours down. A panel on an unselected tab still yields its first enabled text field as the target. A disabled field is skipped in favour of the next enabled one. A hidden child's subtree is ignored. A panel with only labels or disabled controls returns null. For selectRow, a row past the end selects the last row, an empty table is left alone, and a TreeTable ends up with the same selection it did through its own method.